The test host for screens can open a screen, settle it and close it, but it cannot simulate a rotation while a dialog from showDialog(id) is up. Tests need to recreate the last opened screen from saved state so that the dialog is prepared again on restore, as on a device.

ScreenHost today builds an activity with Robolectric.buildActivity(screen, intent).setup(), settles, and keeps the controller in opened. Closing is supported, but nothing drives the save-and-restore path. So I plan to pause the current controller, save its instance state into a Bundle, stop and destroy it, then build a fresh activity of the same class with the same intent and call setup(state). The catch is that Robolectric keeps dialogs from showDialog to itself, so the saved Bundle probably lacks the managed-dialog entries Android would write. Without them, onCreateDialog/onPrepareDialog would not run again on restore. I therefore write them myself: "android:savedDialogIds" holding the dialog id and an empty "android:dialog_<id>" bundle, both nested under "android:savedDialogs".

The caller passes the id because the host cannot learn which dialog is showing. Bundle needs importing. A test should open a screen, show a dialog, call recreate with that id, and check that the new activity prepares the dialog again with the expected content.